In the checkout list adapter, and in the other screens that format PV and money, the number of decimal places comes from `AppDefine.errorCount` and `AppDefine.retryCount`. Those names say nothing about display scale. They read like retry or error settings, which is misleading. If someone retunes retry behaviour, prices and PV could quietly show with the wrong number of decimals. I want the display scale for PV and for monetary amounts to come from settings that clearly mean "decimal places" for each kind of value. The rendered output should stay exactly as it is today: truncation, never rounding.

Today the adapter sets the scale on every BigDecimal it shows from one of two constants. `errorCount` is used for PV: the per-row `txtPV` and the footer `txtTotalPV` in both footer modes. `retryCount` is used for money: the row `txtPrice` and `txtSum` and the footer `txtSalesSum` in the "CheckOutFrag" branch. Each call uses `RoundingMode.DOWN`, so values are truncated. Nothing is wrong with the arithmetic. The problem is that the scale is borrowed from constants whose names describe something else entirely.

The cause is coupling through naming. A reader can't tell that `retryCount` decides how many cents a price shows. Anyone who changes it for network retries would also change every price display in the app. The fix is to give display scale its own names in `AppDefine`: `pvScale` for PV and `amtScale` for amounts. Each call site then points at the one that matches what it formats. I'm keeping two separate constants instead of folding both into one "scale". The code already treats PV and price as possibly differing, and the quick-order adapter comments on that split explicitly. The new constants should take the values the old ones have today, so the output doesn't move. I still need to confirm those values and whether anything else reads `errorCount` and `retryCount` as real retry or error settings. If something does, those uses stay as they are.

The same pattern shows up in many places, and all of them have to switch together so PV and money stay consistent across screens. That includes the willing-survey detail adapter, the product detail fragment (its PV and member or retail price), the quick-order adapter's per-row values and totals, and the checkout confirm page's ship fee, free-shipping amount and sales sum. Comments that mention the old names, such as those in the product detail and quick-order code, need updating too. Other files probably use the same idiom and should be searched for any `setScale(AppDefine.errorCount` or `setScale(AppDefine.retryCount`.

Edge cases stay as they are. An empty `SalesPrice` still becomes "0.00". The row subtotal is still built from `total + ""`, so BigDecimal sees the printed double. Truncation still means the displayed PV never exceeds the real value. Non-numeric text still throws the same way it did before. I'm only swapping which constant supplies the scale.

A test should check formatting output: a PV like "12.349" and a price like "12.789" should render truncated to the configured decimals ("12.34" and "12.78" at scale 2). A subtotal such as 3 × 33.33 should give 99.99. The test should confirm the results match what the app displays now, and that changing retry or error constants no longer affects them.